Robolectric tests of the diamond upload form cannot pick an option (take a photo, gallery, file) from the bottom chooser that opens after tapping an add button. We need a way to tap a chooser entry by its label, so the media-upload flow can be tested end to end.

The test helper file already has extensions for driving DiamondUploadActivity, including a private ViewGroup.findEditText used for typing into fields. Nothing reaches the chooser, though. It opens as a CancellableBottomDialogFragment in the child fragment manager of DiamondUploadFragment, so the activity's view tree does not contain it. I'll add an extension on DiamondUploadActivity. It idles the main looper, finds the single upload fragment, then the single dialog in that fragment's child fragments. It then searches the dialog's view for a TextView whose text equals the label. The label view is probably not the clickable one. The click listener is likely set on a parent row, so I'll walk up the parents until I reach a view with hasOnClickListeners, click it, and idle again.

Matching by visible text keeps the tests readable and doesn't depend on item ids. The single() calls fail loudly if no dialog is open, or if more than one is open. If the label is missing, first() throws on the empty sequence. The media upload test exercises this: tap iv_add_file, choose "Take a photo", then check the camera intent that gets started.